The configuration views pick device parameters out of the model by bare numbers. In the alarm settings view these are 27, 28, 29 and 30, and the serial, device info and controller code do the same with their own numbers. A reader cannot tell which setting each number means without checking the device protocol, and a wrong number compiles quietly and points a widget at the wrong setting. Every parameter lookup in the alarm view should name the setting it means. Which parameters are read and written, and how their values are handled, must not change.

The alarm settings view works with four model parameters, and every one is fetched by a literal cast to byte. Parameter 29 holds the alarm type. The combo's selection listener writes it and propertyChange reads it back to switch sections. Parameter 28 holds the alarm time. Its focus listener, its modify listener and propertyChange parse or format it as H:M. Parameter 27 is the connection time and is handled the same way. Parameter 30 is the timetable bitmask. updateModel writes it from whichever checkbox group is active, and propertyChange decodes it into that group. Each number is written more than once: 28 and 27 three times each, 29 and 30 twice each.

The trouble is not the behaviour but how it reads. Nothing near (byte) 27 says it is the GPRS connection length, and a typo such as 28 for 27 would compile and quietly tie the connection field to the alarm time. The same habit runs through SerialSettingsView, DeviceInfoView and the Controller, and Controller even passes a bare 78 to setCommand. So the fix is to use the project-wide command key names everywhere. For this view those are WS_ALARM_TYPE_ALARM for 29, WS_ALARM_TIME_ALARM for 28, WS_LENGTH_ON_GPRS for 27 and WS_ALARM_TIMETABLE for 30, from IWRXCommandKey.

The code offers a more local option: private static final fields at the top of each view. I am not taking it. The same keys show up across several views and the controller, and per-class copies would let two classes drift apart on what one number means. A single shared set of names, tied to the device command table, keeps them in one place. I will keep the lookups where they are rather than caching the Parameter objects, because the model can be replaced and the code already calls ModelManager.INSTANCE.getModel() afresh on each use.

The constants' type needs care. getParameter is called with a byte today, and the controller's setCommand takes 78 as an int, so the key definitions have to work for both call sites. Either getParameter accepts whatever type the constants have, or the constants are byte-sized. Other files use values above 0x7F, such as 0x8d, where a byte cast gives a negative number, so how the model keys its map still needs a look. The four values here are small and do not run into that. Each name must equal the old number exactly, or the view will read the wrong parameter with no error.

Beyond the lookups nothing in this file changes. The combo index mapping, the H:M parsing, the decoration states and the bitmask decoding stay as they are. Some comments, for example the one saying parameter 30 takes the bits of the newly shown group, still use numbers. They remain correct and help tie names to the protocol, so I will leave them. The import has to be added here and in each of the other views and the controller that I convert.

A test should check that each named key has the value the code used before: 27, 28, 29 and 30 here, and likewise for the serial, device info and controller keys. A behavioural check would then set the alarm type and time through the view and confirm that the same model entries as before end up with the new value and state UNSYNC.